When starting a lunch break hits a storage error, the main screen stays stuck in its loading state and the attendance buttons stop responding, so the employee cannot retry. After such a failure, the buttons should be usable again and a retry should succeed.

Right now the lunch-start handler in MainViewModel sets isLoading to true and then calls startLunch directly, with no try around it. Only the Success, AlreadyOnLunch and other result branches clear isLoading. If the use case throws, for example because the attendance table cannot be written, isLoading is never reset. The coroutine probably dies with an unhandled exception, and the buttons that depend on loading stay disabled. I want to wrap the call the same way onQrCodeScanned and onPhotoCaptured already are, catching Throwable, logging the error and resetting isLoading, and also rethrow CancellationException so a cancelled coroutine still stops cleanly.

The UI test in MainScreenTest should force a real storage failure. It renames the attendance table, taps "Lunch\nStart", and waits until that button is enabled again. It then restores the table and checks that a second tap still shows "Lunch break started" and enables "Lunch\nEnd". This proves that recovery leaves the normal flow intact.